Opening the rewards tab on the home screen does not reliably show the member's rewards balance and pending amount. A view model the tab probably depends on, MenuOptionViewModel, is not something the app's shared view model factory can produce, so the screen fails to come up properly. The tab should show the balance and pending amount the rewards service holds, as currency.

The root component keeps a set of view model keys, with entries such as RewardsViewModel and NotificationSharedViewModel. It also keeps a map from each view model class to a lambda that builds it from singleton providers. MenuOptionViewModel is in neither. My guess is that something on the rewards tab, maybe the fragment itself or a shared menu, asks the factory for it, and that request fails. That would explain why the balance never renders. I'll check which caller actually asks for it. Its constructor takes the session repository, the app config and an app navigator.

I'll register it the same way as its neighbours rather than have a screen build it by hand. That keeps every view model behind one factory. Both the keys set and the provider map need an entry, since a class in only one of them would probably still not resolve. The navigator is a fresh AppNavigatorImpl on each build, as the banking entry does with BankingNavigatorImpl. The import sits with the other rewards-area imports. A Robolectric test pins it down. It has the server return rewards amounts, gets past the splash, marks the user as onboarded, opens BottomNavigationActivity and sets the bottom navigation's selected item id to 1. It then waits for the balance text and asserts "$37.50" and "$12.00".